In MyCameraActivity, the three layout-switching methods (show_left, show_right and show_center) each look up the bottom text image and the head mask image. They hold them in locals named tmp and tmp2. These names say nothing about which view is which, so a reader has to trace the R.id lookups to see that one is the bottom_text image and the other is the head_box overlay. The variables should be renamed after the views they refer to so the methods read clearly. Behavior must stay exactly as it is. This is part of a wider cleanup of meaningless names across the activities.

Each of show_left, show_right and show_center first sets the visibility of bottom_btns and right_btns. Then it fetches the ImageView for R.id.bottom_text into tmp and sets a text drawable on it. It also fetches R.id.head_box into tmp2 and sets a mask drawable. The logic is fine; only the names are opaque. I'll rename tmp to bottomText and tmp2 to headBox in all three methods. That follows the view ids and matches the camelCase already used by Java locals. Other activities are getting the same treatment: arg0 becomes position in FriendActivity's onPageSelected, and tag becomes examType in SimulationActivity's init_choice.

I considered pulling the two lookups into fields or a shared helper, since all three methods repeat them. That would change structure, not just names, and widen a pure readability change. The method names use underscores, which clashes with Java style, but they may be referenced from layout onClick attributes or elsewhere. So I'll leave them for now; renaming them would need a look at every caller.

Nothing observable should change. The drawables stay the same: pic_text_left with head_mask_left for left, pic_text_right with head_mask_left for right, and text with head_mask for center. The same casts and lookups stay too. Right reuses head_mask_left, which looks odd, but I'm keeping every resource exactly as it is. The locals are method-scoped, so no other code can depend on the old names. A test would only need to check that each mode still sets the same two drawables and the same button visibility as before. In practice, confirming the build compiles and checking each mode by hand is enough.